SizePopup no longer compiles against the shared popup and recycler base classes. It imports BasePopup from an old package, and its SizeAdapter overrides adapter callbacks under names the base adapter no longer uses. The size list should build and bind its rows the same way as other list screens, so the popup compiles and shows its size options again.

SizePopup extends BasePopup, which it imports from app.shop.main.common.popup, while other popups such as GoodsClassifyPopup import it from app.popup. Its inner SizeAdapter extends ItemsAdapter<SizeViewHolder> and overrides onBindItemHolder and onCreateItemHolder, so it uses the bind/create method pair the other adapters are moving away from. Across the project those per-adapter names (onBindItem, bindItem, createItem, onBindItemViewHolder and the like) are being replaced by the standard RecyclerView names onBindViewHolder and onCreateViewHolder. If this adapter keeps the old names, its @Override annotations no longer match and the build breaks.

The fix is to switch the import to app.popup.BasePopup and rename both overrides, keeping the super call in the bind method and leaving the bodies as they are. Binding still casts itemAt(position) to ItemOYSizeList and sets sizeText, and creation still inflates dig_radio_dialog_adapter_item. I don't need any holder.view to itemView change here, because the bind code reaches sizeText directly. The check that matters is that the popup lists sizes and that clicks still reach ItemClickListener.